When a search result record comes back without any contact object, the detail list crashes with a null pointer while it works out the occupation line. Such records should instead show the next available fallback, or a blank occupation. The result list and the name-result screen have the same weakness and should get the same fix.

In DetailAdapter, the occupation falls back in order: Chinese org, then org, then the contact's Chinese affiliation, then the contact's affiliation, and finally a cleared text so recycled rows don't keep stale values. The contact branches guard against null affiliation strings but call item.getContact() and dereference it directly. So when both org fields are empty and the record has no contact, getContact() returns null and the adapter throws. I'm adding a getContact() null check at the front of each contact condition. With short-circuit evaluation, a missing contact falls through to the blanking else, which is the behaviour I want. I'm keeping the explicit branch structure rather than reworking the chain, so the fix stays small and mirrors ResultAdapter.

ResultAdapter has the identical chain and gets the same guard. ResultNameActivity logs detailBeans.get(0).getContact().getAffiliationZh(), which also crashes on a missing contact, so that check needs the null test too. Other callers of getContact() probably deserve a look as well. A test should bind an item with empty org fields and a null contact, and assert that the occupation text is empty and nothing throws.